The station detail screen in the inspection flow has no test showing what happens for an item that accepts no free text, no photos and no voice notes, such as "室内温度" under "1号配电室" in the "综合楼日常巡检" route. Such an item should hide the text box, the photo list and the microphone control. We want a test that pins this down so a later change cannot quietly bring those inputs back.

The existing tests in InspectionTest walk the app through Robolectric with helpers like openInspection, app.clickText, app.click and app.top. They check which piece ends up on top, for example the recording piece and the station detail piece. None of them look at how a single inspection item row in rv_detail_item is rendered. So nothing checks that an item configured without text, photo or voice input hides et_item_content, rv_detail_resource and ll_item_mircophone. That last ID's spelling is unclear but it is the real view ID, so I use it as-is.

The test walks the same path as the neighbouring tests: it opens the route, starts it via tv_detail_bottom_right, confirms with tv_confirm_piece_ok, then opens "1号配电室". I take the second child of the RecyclerView. I first check that its tv_item_name reads "室内温度", so the test fails loudly if item order in the fixture data changes rather than checking the wrong row. I use isShown() instead of checking for GONE. That way it passes whether the adapter uses GONE or INVISIBLE, or hides a parent container. The test needs assertFalse plus the View, ViewGroup and TextView imports. No production code changes.